A live page in the viewer opens and shows its header, but the player stays empty. The page loads the broadcast's info, yet it never fetches the broadcast's stream address or gives it to the page's player. A live should start playing once the page has loaded its broadcast. A live that has no stream address should simply play nothing, without any error. The page's player state, such as playing and loading, should then follow real playback.

Today the fragment's view setup hands the first child, a PrismPlayerView, to bindPlayerView. The page has a player manager from getPrismPlayerManager(), but nothing ever calls setPlaybackInfo on it. The fragment doesn't hold the live view model at all. In CalreDexViewerLiveViewModel, requestLiveInfo fills the title, profile and rotation LiveData and stops there. I'll make the view model load the stream once the info has loaded: a requestPlayback that calls repository.getPlaybackRx. It disposes any earlier request so a retry doesn't stack subscriptions, and it disposes in onCleared. It publishes a PlaybackInfo on a new playbackInfo LiveData only when the url is non-empty, so a live without one plays nothing.

On the fragment side I get the view model with by viewModels(), which scopes it to the page fragment, the same scope a test would use through ViewModelProvider(page). After bindPlayerView I observe playbackInfo on viewLifecycleOwner and pass each value to getPrismPlayerManager()?.setPlaybackInfo. Because it's LiveData, a recreated view gets the last stream again. The safe call covers a manager that isn't there. The early-return path before bindPlayerView registers nothing, which is what I want.

A test should serve the broadcast and playback endpoints plus a small WAV locally, open the root activity with a live URL, and wait until the player view model reports PLAYING. The pager test's request counting needs narrowing to the pager endpoint, since its pages now request their own broadcasts too.